When a reload is triggered while a resource pack build is still running, the finished pack gets uploaded more than once. Each build should lead to exactly one upload, so repeated reloads don't flood the pack server with duplicate uploads and duplicate upload events.

Both startup and reload call packGenerator().generatePack().thenRun(::uploadPack). As I understand it, generatePack probably hands back the already-running packGenFuture when a build is in progress instead of starting a new one. If so, every reload during a build attaches another uploadPack to that same future, and each attachment runs its own upload when the build completes, with each success firing its own NexoPackUploadEvent. I should confirm that generatePack really returns the same future instance in that case.

My fix is to read packGenFuture before calling generatePack and chain uploadPack only when the returned future is a different object. That keeps a single upload per build without adding a flag or changing PackGenerator. I'll put this in one helper that both the startup and reload paths call. I compare by identity, not equality, on purpose. A build that finishes at once still returns a new future, so it still uploads, and the existing ordering comment about assigning packGenerator first stays valid. A test should reload twice during one slow build and assert that uploadPack runs exactly once.